The floating red-packet widget misbehaves in two ways. When a drag ends, it snaps to the right edge too early: with a 1080-wide screen and a 300-wide widget, a release at 400 already goes right, although the finger is on the left half. Also, restarting the step countdown while it runs or is paused can count an extra step or leave the new run stuck. A drag should snap to the edge on the finger's side. A restart should begin one clean countdown.

In ACTION_UP, the drag branch compares event.rawX with (getScreenWidth() - this.width) / 2. That is half the free width, 390 in the comment's example, not the screen's midpoint at 540. So a finger between 390 and 540 sends the widget to the right edge. I'll compare rawX with getScreenWidth() / 2 and keep the two targets, 0 and getScreenWidth() - this.width. The 20f threshold that separates a drag from a tap stays as it is.

In the restart code, the animator is reused, and today end() is called on a running animator before removeAllListeners(). So the old animatorListener still receives onAnimationEnd, which probably counts a step and may chain into the next one. I'll clear the listeners first, then end, then add the listener back and start. The paused flag is probably what holds back the end handling after a pause. If it stays true, the fresh run inherits it, so I reset paused = false on restart. Other code that reads paused still needs a look. Tests should check that a release left of the midpoint snaps to 0, and that a restart mid-run or while paused leaves curStep unchanged and finishes normally.